The device helper now exposes passkey support as a read-only property, so callers that still invoke it as a function no longer compile. The auth action processor and the other passkey and biometric call sites need updating so the build works again and the passkey-versus-biometric decisions behave as before.

In the auth action processor, `deviceHelper.isSupportPassKey()` is called in two places. `isFido2CredentialAvailable` returns true only when a FIDO2 credential id is stored and the device lacks passkey support. The biometric login flow goes to `authPassKeyProcess` when passkeys are supported, unless the user is removing biometrics. Since the helper now offers this as a property, these call sites have to read it as `deviceHelper.isSupportPassKey`. Dropping the parentheses is enough. Both conditions, including the negation and the `isRemoveBiometric` guard, stay the same.

The same edit is needed in the biometric and passkey registration extension, the startup first-registration job, and the session-expire-soon check, which both branches on the value and logs it. Any call site I miss fails to compile, so the compiler will find the rest. Tests should confirm that each branch still follows the same supported and unsupported outcomes as before.